The construction-log export screen no longer builds. The data-binding scaffold, the share builder, the worker-selection entry point and the screen's own view model have all had their APIs renamed, and this activity still calls the old names. The screen needs to compile against the current APIs and behave exactly as before. It must bind its layout with the view model and the click handler, report page errors, and export for the current department. It must also open the worker picker with the current selection and the all-staff state, and share the exported file.

Right now the activity binds its layout through DataBindingConfigV2, using the BR.vm and BR.clickProxy variables, and casts the result to ActivityConstructLogExportBinding. It wires errors through commonUi.bindLifecycleOwner and errorBinder().bindErrorHandle. It reads and writes view-model properties by the names isAllStaff, deptId and staffIds. It shares through setShareType and setData, and it opens the worker picker with selectAllWorker and selectType. None of those names exist any more, so I am only renaming, not changing behaviour. Sibling screens such as LogListActivity and WriteLogActivity are moving to the same BindingParams, bind, attach and errorBinder.showErrorDetail calls, so I follow the shape they use.

For binding, I build BindingParams with BR.viewModel and put the click proxy under BR.clickHandler. Those variable names have to match what this screen's layout declares. LogListActivity still passes BR.clickProxy, so the name is probably per layout, and I need to check the variables in activity_construct_log_export before trusting it. I drop the explicit cast on the bind call. That only works if bind is generic and infers ActivityConstructLogExportBinding from the type of the binding field, so I should confirm it compiles as intended rather than yielding a base binding type. On the view model, deptId becomes a setDeptId call and staffIds becomes getStaffIds(). Setting the department id is what triggers the export in exportLog, so the setter must keep whatever side effect the old property assignment had. That still needs a look in the view model.

On the share side, setShareType(3) maps to setChannel(3). The data call is now withMusicData, which is an unclear name for passing a FileData. I want to check that it is really the generic data setter and that a file path still goes out as a file share. On the picker, the keyword arguments become isShowAll and selectWorkerType. The values stay as they are: ogId, the current staff ids, the all-staff flag and WorkerSelectType.StaffSelectType.

One edge case must survive the rename. When a result comes back with data but without IS_SELECT_ALL_WORKER, allStaff is reset to false, as the comment says. The staff list is still replaced only when the result carries the list. A test should pin these down: exporting sets the department id to ogId, and the picker receives the current ids and the all-staff flag. It should also check that a result without the extra clears the flag while keeping the previous selection.